In the BufferedSink interface, several write methods take parameters named only j or i: writeDecimalLong, writeHexadecimalLong, writeByte, writeInt and writeShort. These names tell callers and IDE hints nothing. They should carry a descriptive name so the API reads clearly and matches its neighbours.

BufferedSink already uses meaningful parameter names on most of its methods, such as string, source, offset, byteCount and byteString. The numeric writers are the exception. writeDecimalLong and writeHexadecimalLong take a long called j, and writeByte, writeInt and writeShort take an int called i. Those single letters look like placeholder names and say nothing about the argument. I'll rename each of them to value. That fits what they are: the number being written.

Parameter names in a Java interface are not part of the binary or source contract. Callers don't change, and the types stay the same, including the int argument for writeByte and writeShort. Implementing classes are free to keep their own names. For consistency, though, I should probably check the implementations, Buffer and the real buffered sink, and rename their parameters to match, along with any javadoc @param tags. Those are likely the other files touched. Since nothing changes behaviour, the existing tests are enough and there is nothing new to pin down.